The card-payment tests in EtPaymentTest are unreliable. After choosing "CARD", an order progress dialog appears before the list of card types, and the tests can grab that progress dialog instead of the card-type list. Item lookups and clicks then hit the wrong dialog. The tests should reliably wait until the card-type list is actually showing.

Right now, cardPaymentPostsTheCardAndShowsTheAnswer and cardPaymentWithoutACardNumberIsRefused call choose(payment, "CARD") and then wait only until ShadowAlertDialog.getLatestAlertDialog() is non-null. The payment flow probably raises a progress dialog for the order first, and only afterwards the card-type chooser. So the wait can finish as soon as the progress dialog exists. The tests then read getItems()[1] or call clickOnItem on a dialog that has no list, and fail depending on timing.

I'd rather not add a sleep or count dialogs. Those options depend on timing, or on knowing how many dialogs come before the list. What truly sets the chooser apart is that it has a list, so I tighten the await to also require getLatestAlertDialog().getListView() to be non-null. This keeps the fix inside the test and leaves the payment code alone. I'll add a short comment explaining why the extra condition is there. What the tests check after the wait stays the same: the item text "中国联通充值卡" at index 1, and the later clicks.